The ad SDK adapters wire their callbacks through several differently named listener factories, such as GdtRewardListenerFactory, AdListenerBridge, VivoListenerFactory and ListenerProxy. This makes it hard to follow how SDK events reach our ad classes. All adapters, including this interstitial, should route SDK callbacks through one shared bridge so the event path is consistent.

In InterstitialAdImpl2 the UnifiedInterstitialAD is built with GdtRewardListenerFactory.create(this) as its listener. When the ad pattern type is 2, the media listener is set the same way. That factory name is odd here because it says "reward" yet serves an interstitial. Elsewhere the same job goes through VivoListenerFactory.createListener, AdListenerBridge.create, AdListenerFactory.create, ListenerProxy.create and others. I am folding all of these into AdEventBridge.create(this) so every adapter has one entry point. It keeps the create name, not createListener.

In this file both call sites change: the constructor argument and setMediaListener. The null guard and the getAdPatternType() == 2 condition stay as they are. Whether the old factories can go away depends on whether anything still calls them, which needs a look across the project. A test should confirm that load and media callbacks from the interstitial still reach the proxy's event handling after the swap.